The string-preference helper in the util package is called `PreferenceManager2`. The name tells a reader nothing: it is unclear what the "2" means, and it looks like a leftover copy of some other manager. Every screen that chooses between the collapsible and plain banner, and every check of the `show_button` row, goes through this class. Please give it a name that says it is the app's own preference store, and update every place that uses it. Behaviour must not change at all: the same keys, the same "no" defaults and the same banner and button logic.

Today `MainActivity` reads two string preferences through `PreferenceManager2.getInstance(this)`. The first is `show_button`, read in the initial setup and again in `onFetchOK`, and it fades `linearLayout3` in only when the value is exactly "yes". The second is `banner_collap`, read once to choose between the collapsible container and `adViewContainer`, and again in the resume path to reload the plain banner. The same class is also used by the banner helper, the interstitial manager and its callback, and the coloring, sticker, done and final-draw screens. All of them read `banner_collap` with a "no" default.

Nothing is broken. The problem is the name. `PreferenceManager2` gives no hint of why it exists, and it sits next to `JsonPreferences` and `PrefsHelper`, so readers have to guess which store holds what. I'm renaming it to `AppPreferences`, which says it is the general app-level string store. The other option the code suggests is folding these reads into `PrefsHelper`, which the banner helper already uses for `Premium`. I'm not doing that. It would move where the values are stored and risk losing what users have already saved, and all I want is a clearer name.

The work is mechanical but spread across many files. I'll rename the class in util. Then I'll update every import and every `getInstance` call in both Kotlin and Java callers, and grep for any remaining `PreferenceManager2` in files I haven't opened. The key strings and "no" defaults must stay byte-for-byte identical, and so must the `== "yes"`, `!= "yes"` and `.equals("yes")` comparisons, or banner placement would silently change. I also need to check whether the class uses its own name to build the underlying store, for example as a shared-preferences file name. If it does, that value must stay as it is, or existing stored flags would be lost.

A compile of all modules is the main check. A small test should confirm that after the rename, a stored `banner_collap` of "yes" is still read back as "yes" through the new entry point. It should also confirm that a missing key still returns the "no" default.